The ranking list adapter loads user avatars through an image-request chain made of one-letter calls (`.b(...)`, `.a(...)`, `.a(...)`). Nobody can tell from reading them which call sets the fallback image, which sets caching and which binds the view. These calls probably also no longer line up with the image library API the rest of the adapters are moving to. The avatar loading in both the top-rank rows and the list rows should read clearly and behave as it does today: the fallback avatar shows on failure, the disk cache is fully used, and the image lands in the row's avatar view.

In `onBindViewHolder` there are four places that load an avatar: top-rank and list rows, each in time mode and in score mode. Each one calls `ImageLoadUtils.getImageRequest` with `YLApp.getAppContext()` and the user's `getAvatar_url()`, then chains `.b(R.mipmap.icon_hepburn)`, `.a(DiskCacheStrategy.ALL)` and `.a(holder.avatar)`. The argument types are the only clue to what each call does, since the names themselves are unclear. I read them as: set the error drawable, set the disk cache strategy, then load into the ImageView.

Other adapters are being moved onto the named Glide request API at the same time. These include the album comment, evaluate and teacher adapters, the answer comments adapter and the liked-tips adapters, where the callback type becomes `DrawableTypeRequest`. Against that API, the one-letter calls here probably will not resolve. So this adapter needs the same treatment or it likely won't build. I will write each chain as `.error(R.mipmap.icon_hepburn).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatar)`.

I considered pulling the four duplicated chains into one helper that takes a URL and an ImageView. That would cut the repetition. But the sibling adapters keep their chains inline, and I want this change to be a pure naming move with no change to structure. So I keep the four inline calls and only rename them.

Edge cases are mostly about not changing behaviour by accident. Some adapters, such as the answer comments adapter, set both an error drawable and a placeholder, plus `dontAnimate`. The ranking adapter only sets the error drawable, so I must not add a placeholder or turn off animation here. `.a` is overloaded on int, strategy and view, and it is easy to map one to the wrong named method. Only the `R.mipmap.icon_hepburn` call in this chain is `.b`, and that is the error drawable, not the placeholder. The rest of the row binding stays exactly as it is: name, rank text, the `min` suffix, the list rank as `position + ""`, and the score text.

Elsewhere, the other adapters need the same renaming. Several of them also switch from `YLApp.getUserId()` to `YLApp.userId`, the album comment adapter switches from the one-letter EventBus calls to `getDefault().post`, and the remaining files need a look for any leftover one-letter request calls. A test should pin down, for both holder types and both modes, three things. First, a failing avatar URL shows `icon_hepburn`. Second, the request uses `DiskCacheStrategy.ALL`. Third, the image is bound to that row's own avatar view. It should also confirm that no placeholder shows while a ranking avatar loads.